The game controller's camera and per-frame code is hard to read. Every few lines a value gets copied into one or two extra locals that only alias each other. Assignments are buried inside conditions. There is a block in the update loop that computes values and then throws them away. The camera holder's fields are named `link` and `state`, but they actually hold the followed tank and the followed shot, which is misleading. I want this code cleaned up so it reads plainly and the field names say what they hold. Gameplay, camera motion and damage must stay exactly as they are.

Right now `GameController` is full of redundant indirection. Setting up a match creates a `Spot`, stores it in `camera`, and then writes its position through `spot1` and a second alias `spot2`, using copies such as `startX` and `spawnX`. When a turn starts, `cam` and `spot` both point at `camera`, and the camera's `link` and `state` are set through them. `damageNearbyUnits` copies `x` and `y` into `offsetX` and `offsetY` and `teams[index]` into `target`, and then into `formation`. The per-frame update copies `elapsed` into `increment`. It also has a block that reads `camera.posX` and `posY` into `newX` and `oldX` and then sets both to zero, and nothing ever reads those values afterwards. The tank draw loops assign `unit` inside the `if` test.

None of this changes behaviour. Every alias points at the same object or holds the same value, so it only gets in the way. The worst part is naming. On `Spot`, `link` is a `Tank` and `state` is a `Shot`. The camera code reads as "if link, else if state", and that says nothing about what it follows. I'll rename the fields to `tank` and `shot` and rename the `addShot` parameter to match. The fields are package-private, so the rename only reaches code in `dormerix.gameplay`. I still need to find every use of the old names there, such as anything that clears or sets the camera target when a shot is fired, and update them in the same change. Otherwise the package won't compile.

I'll keep the control flow as it is rather than restructure it. The `if`/`else if` on tank, then shot, stays, with the tank checked first. The easing factors of 0.08 for a tank and 0.5 for a shot stay. The vertical clamp in shot mode, between `posY - 50` and `posY - 400`, stays. So do the 400-unit offsets for `cameraX` and `cameraY`. Pulling the follow logic out into a helper is tempting, but it would change more than a cleanup should, and this pass is about not touching behaviour. In `damageNearbyUnits` I'll also leave the assignment inside the distance test, `(dist = ...) < 336f`, as it is. Only the element lookup and the offsets get flattened. The 336 radius and the `-10f * (1f - dist / 336f)` falloff stay as they are.

I need to watch a few details. The draw condition `!(health <= 0f) || lives > 0` has to keep that exact form. Rewriting it as `health > 0f` would treat NaN differently, so I'll only split out the assignment and add spacing. The `stateTimer += elapsed` substitutions must go into every branch that used `increment`: intro, countdown, round end and playing. Removing the dead block in the update is safe because its locals are assigned and never read again. `newX` and `oldX` disappear entirely, while `targetX` and `targetY` are still declared just before the follow code.

`Formation` has the same inline-assignment pattern in its constructor, in `findAt`, and in the health-summing loop. I'll flatten those too so the package reads consistently, keeping the `lives > 0` and `alive` checks exactly as they are.

Since this is meant to be a pure refactor, tests should pin down behaviour that was already there. After setup, the camera should sit on team 0's first unit, with `cameraX` and `cameraY` 400 below it. After a turn starts, the camera should follow the active tank and have no shot. After `addShot`, the tank should be cleared and the camera should follow the shot at the faster rate, with `cameraY` clamped as before. `damageNearbyUnits` should hurt units inside 336 by the linear falloff and leave units at or beyond that distance alone. A unit with health at or below zero should still be drawn while it has lives left.